The periodic tag refresh in the tag monitor is hard to follow: it calls helpers with unclear names and reads tag values differently from the data view panel's own timer. It should read clearly and read values from the PLC link the same way the panel does.

Right now the refresh runs under the lock on owner.tagEntries. First it calls TagMonitor.access$100. From where it sits, this probably drops expired entries, but the name gives no hint. It then fetches the tag list. If the owner is dirty, it resubscribes and clears the flag through access$400(owner, false), even though the same task already reads owner.dirty directly. Last, it stores the result of TagValueReader.read into tagValues. The data view panel's timer does the same kind of read through ProjectTagLinks.findTagsForLink on PlcManager.getLink(), so the two paths use different lookups for one job.

I'll give the expiry step a descriptive name and assign dirty = false directly. The read will go through ProjectTagLinks.findTagsForLink, with the result held in a field named after what it now holds. Inside TagMonitor, every reader of tagValues must switch to the new field. Whether TagValueReader still has callers needs a look.

Ordering stays the same. The flag is cleared only after subscribeTags returns, so if that throws, the exception is logged, dirty stays true and the next tick retries. A test should pin down four things:
- no resubscribe happens when the owner is clean;
- dirty is reset only after a successful subscribe;
- expired tags are gone before getTags runs;
- the map is built from the link and the list's tags.